In the intelligent device list, a hardware item that has no picture can show an image that belongs to another item. This happens when a row is recycled while scrolling. Items without a picture should show an empty image slot and never an unrelated device's image.

Right now `convert` in IntelligentDeviceAdapter only touches the `R.id.img` view when `data.pic` is non-empty, in which case it hands the load to Picasso. When the pic is empty it leaves the view alone. A recycled holder therefore keeps whatever drawable it last showed. A Picasso load started for the previous item may also still be in flight and land on the view after we bind. Both causes make a picture-less device display someone else's image.

The fix is an else branch that cancels any pending Picasso request on that ImageView and then clears its drawable with null. A placeholder resource might be nicer, but I don't know of a suitable one, and an empty slot is the stated goal. I cancel before clearing so a late callback can't repaint the view. The text binding stays as it is. A test should bind an item with a pic, rebind the same holder with an empty pic, and check that the ImageView ends up with no drawable.